The enum that says whether an intrinsic size query is for width or height has an unclear name, zc1. It sits right next to the descriptive IntrinsicMinMax in every intrinsic code path. Give it a clear name so those paths read plainly and are easier to maintain.

Today zf0 holds a measurable, an IntrinsicMinMax and a zc1. In measure it checks whether the zc1 is Width, then asks the measurable for its min or max width at the constraint height. The zc1 enum has only Width and Height, and its doc comment already says it names which dimension a query asks for. Its name gives no hint of that. IntrinsicMinMax beside it is plainly named, so the pair reads unevenly in zf0, SizeNode.intrinsic, ComposeUiNode's intrinsic helpers and the default methods of IntrinsicMeasurePolicy.

I'll rename the enum to IntrinsicWidthHeight so it matches IntrinsicMinMax. I'll keep the constant names Width and Height. This is a pure rename, not a behaviour change, so I'll leave the branches, zf0's byte kind argument and the constraint handling alone. Every field, parameter and comparison that uses zc1 has to move with it, and I'll search the project for any leftover reference. Since nothing about behaviour changes, I only need the build to succeed and the existing intrinsic tests to keep passing.